Every Robolectric test that reaches a screen through the main drawer repeats the same few lines: find the drawer list, fake an item click at a position, and, where needed, switch demo mode on in the default preferences first. The programmer tests also copy the same sleep-and-idle polling loop several times, and the two "set and read back" tests are near copies of each other. The test code should say what it does, "open drawer entry N" or "wait while busy", in one shared form. Then a change to how the drawer is driven touches one place and not every test class.

Today ProgrammerTest's openProgrammer looks up R.id.drawer_list, calls performItemClick at position 6, and then runs the looper for 500 ms. SatFinderTest does the same at position 2, and MainActivityTest's select does it at any position. ReportHistoryTest, InstallationWizardTest and TransponderSignalTest also build MainActivity themselves before clicking. The calls differ in small ways: some pass the drawer as the view, others pass null. InstallationWizardTest and TransponderSignalTest also write "demo_mode_pref" into the default shared preferences by hand, and they use two different PreferenceManager imports. That is the duplication I want to remove.

I'll add a small test-side helper in the ui package, MainScreen. demoMode() writes the preference through androidx PreferenceManager. open(position) builds and sets up MainActivity, then selects an entry. select(main, position) does the drawer click, passing the drawer as the view. I'm keeping select separate from open because ProgrammerTest and SatFinderTest build the activity on their own terms. ProgrammerTest keeps an activity controller so it can pause and resume, and SatFinderTest sets a location before setup. They only need the click. The looper idling stays in the callers, since each waits a different amount: 500 ms in the programmer, 1000 ms in the sat finder, a plain idle elsewhere.

Inside ProgrammerTest, the firmware update test polls twice with the same loop. It goes up to 100 rounds of a 10 ms sleep plus 100 ms of looper time, first while the progress is below 1000, then while the dialog is showing. I'll fold that into runWhile(BooleanSupplier). It keeps the same bound and the same step, so the timing the test relies on doesn't change, because the work runs on its own thread. A shared Waits utility exists elsewhere, and ReportHistoryTest moves to it. But this loop also advances the Robolectric clock by 100 ms each round, which the progress dialog's scheduled work probably needs, so a local helper is the honest fit here.

The auto-standby and transmit-power tests have the same steps. Each opens the programmer, clicks the entry, and asserts the radio group's checked id. Then it checks another choice, clicks save, asserts the toast text, reopens the entry, and asserts the new choice stuck. setAndReadBack takes the entry, the radio group, the expected read value, the chosen id and the toast text. The two tests shrink to a single call each and keep their exact ids and messages: "Automatic standby saved" and "Transmit power saved". A third such setting would then cost one line.

A few edge cases. Some callers passed null as the view to performItemClick and the helper passes the drawer. I expect the drawer's item listener to use the position rather than the view, but that still needs a look in MainActivity.selectItem. The helper's Javadoc points at selectItem as the source of the position order. The ReportHistoryTest @Before that reset the wizard's report goes away, and so does the FreshSettings rule in TransponderSignalTest. That probably means fresh state is now handled elsewhere, so I need to confirm the shared preferences and the report singleton are reset between tests and don't leak demo mode into them.

Nothing new needs testing as such. The existing suites are the check, and they should pass unchanged in meaning. That holds above all for the firmware test's asserts: the progress reaches 1000, the message reads "Firmware updated successfully", the dialog closes, and the version reads "2.70" after resume. It also holds for the two read-back tests, which must still see the 5-minute and power-0 defaults first.